The generated bindings for the posture editor, navigation, compare, item and patients screens get their view helpers from a class in the login feature that is named like a string resources holder. The same visibility helper also goes by two names, setVisibility and setVisible. That makes the bindings hard to read, and it is unclear what a null flag does. I want these helpers in one clearly named home with one visibility helper, where a null flag means hidden. I also want the editor's included navigation and segment-options bindings run in the same explicit way the compare screen already uses.

Right now the editor binding passes the raw Boolean from viewModel's optionsEnabled and show3DModel LiveData straight to R$string.setVisibility. That Boolean is null whenever the model or its value is missing. The navigation binding does the same thing, but the lateral-locked, compare and item bindings call R$string.setVisible and setShown instead. So one concept has two entry points under a name that says nothing about views. At the end of executeBindings, the editor also calls navigationInclude.e() and segmentOptionsInclude.e(). I can't tell from that name what those calls do, and only probably do they run the included bindings' pending work.

I'll add a Kotlin file in com.dalletec.login_feature with JvmName BindingAdapters, so the Java bindings can call BindingAdapters.setVisible and the Kotlin PatientsBinding can call the extension directly as view.setVisible. In setVisible, only true maps to VISIBLE, and both false and null map to GONE. setShown delegates to it. I'm choosing that over keeping setVisibility as an alias because the whole point is to end up with one name. I'll replace the two e() calls with executeBindingsOn, which ComparePosturesBindingImpl already uses to run an included binding's pending work inside the same pass. That gives the screens one consistent pattern.

Every binding that imported R$string needs its import and call sites updated. That covers the editor, navigation, lateral locked, compare and item bindings, plus PatientsBinding's aliased import. PatientsBinding's title id also moves to the app's own R.id.title. Any remaining references to R$string elsewhere still need a search.

Tests should pin down three things. setVisible with null and with false yields GONE, and with true yields VISIBLE. setShown behaves the same way. After the editor binding executes, the navigation and segment-options includes reflect the new viewModel within that same pass.